The CSV product import job no longer builds or runs against the app's current data layer. It uses old names for the stock-tracking and variant flags on a product, for the purchase price and for the batch DAO. It also expects the wrong kinds of objects for showing messages and for saving product units. Categories created during an import are also not marked as product categories. The job needs to work again with today's entities and view models, so that importing a previewed CSV stores products, new categories, extra units and opening stock batches correctly.

Today the job takes the previewed CSVHelper.ValidationResult and does four things. It inserts each new category through the category DAO in the list state's repository and maps the returned ids. It writes the products. For stock-tracked products it moves the stock into an opening batch. It launches unit inserts on a view model's scope. But the code refers to members that the current model doesn't have: product.trackStock, product.useVariants, p.buyPrice, batchViewModel.batchDao and dao.insertUnit. It also declares MutableState parameters without importing that type. So the file doesn't compile, and the import screen can't use it.

The fix is to follow the current APIs rather than add aliases back onto the entities. The stock-and-variant check becomes product.isStockTracked combined with !product.hasVariants(). The opening batch price comes from purchasePrice. Batch inserts go through BatchViewModel's dao property. The message host becomes UiMessenger, which wraps a SnackbarHostState and a scope. The unit-saving holder becomes BatchRepository2, and launchUnit reaches the unit DAO through its repository and inserts there on Dispatchers.IO. New categories need type = "PRODUCT". Otherwise an imported category probably won't appear where product categories are listed.

The job copies products with a changed categoryId and stock. Product's own copy probably can't be used here, given that variants are now read through hasVariants() rather than a plain property. So I'll add a private Product.copy extension that rebuilds the product through its full constructor and takes only those two overrides. The argument order has to match the constructor exactly. Nearby booleans such as isStockTracked, isAllowDecimalQuantity and isSerialTracked would compile just as happily if two of them were swapped, so I need to check each position against the entity.

Some edge cases need care. When there are no variants, the opening batch should be created only if there are no explicit batches and the saved stock is above 0.0. When a row has explicit batches, each one is copied with the new productId and inserted, and no opening batch is added. Unit inserts run asynchronously, so a caller or test can't assume they have finished when the job returns. The name of the hasVariants local is misleading, since the comment says it means a stock-tracked product without variants, but renaming it is outside this change.

A Robolectric test against an in-memory database should pin the behaviour down. It should import two rows with different new categories, one carrying stock 7, a box unit and a unit barcode. It then checks four things: the snackbar reads "Berhasil import 2 produk & 2 kategori baru", the import state is cleared and loading is false, each product links to the right category name, and the stocked product keeps 0 stock with exactly one batch. For the asynchronously inserted "box" unit, the test should poll briefly until it appears.